The protobuf binding classes in com.melneren.ctp.binding, such as ProfileServiceTier1$GetVehicleProfileConfigurationRequest and its siblings, refer to protobuf's descriptor types with a `$` in the name, for example `Descriptors$Descriptor` and `Descriptors$FieldDescriptor`. That is not a valid way to name a nested class in Java source, so these files cannot be relied on to compile. As a result, the binding module cannot be built or changed from source. The goal is for these classes to compile against protobuf-java and keep exactly the same descriptor and reflection behaviour.

In ProfileServiceTier1$GetVehicleProfileConfigurationRequest, the imports name `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`. The same spellings appear in method signatures. The static `getDescriptor()` on the message and on its Builder returns `Descriptors$Descriptor`, and so does the Builder's `getDescriptorForType()`. The reflective overrides `setField`, `clearField`, `setRepeatedField` and `addRepeatedField` take a `Descriptors$FieldDescriptor`, and `clearOneof` takes a `Descriptors$OneofDescriptor`. Each of these methods only returns the descriptor held in ProfileServiceTier1Descriptors or passes the call to `super`.

The cause is how Java names things. `Descriptor`, `FieldDescriptor` and `OneofDescriptor` are nested inside protobuf's `Descriptors` class. In source code they have to be written with a dot. The `$` form is the binary name the JVM uses, and javac does not reliably resolve it in an import or a type reference. That leaves both the imports and every signature built on them broken. The class names in this package, such as `ProfileServiceTier1$GetVehicleProfileConfigurationRequest`, also contain `$`. Those are ordinary legal identifiers for types the project declares itself, so they are not part of this problem, and I leave them alone.

There are two ways to fix it. The first is to import the nested types by their dotted names and use the short names `Descriptor`, `FieldDescriptor` and `OneofDescriptor` everywhere. The second is to import `com.google.protobuf.Descriptors` itself and write `Descriptors.Descriptor` and so on at each use. I choose the qualified form for the signatures. It is a mechanical one-for-one replacement of `$` with `.`, so each edit is easy to check. It also makes clear that these are the protobuf types, and it matches how protobuf's own generated Java code writes descriptor types. I also convert the three existing nested imports to dotted form instead of deleting them. They are then valid, and any short-name references elsewhere in the file keep resolving. If nothing in the file uses the short names, they become unused imports, and I should check whether the build treats that as a warning or an error.

The same problem appears in every sibling binding class, including ProfileServiceTier1$VehicleSpecificSettings, ProfileServiceTier1$SyncVehicleUserProfileRequest and ProfileServiceTier1$CommonVehicleSettings. Each needs the same import of `Descriptors`, the same corrected imports and the same signature edits. Fixing only one file would still leave the module unable to build. I need to search the whole package for any remaining `Descriptors$` spelling, including method bodies and local variables as well as signatures, because one stray occurrence is enough to break compilation.

None of this should change behaviour. The descriptor fields returned, such as `internal_static_..._GetVehicleProfileConfigurationRequest_descriptor`, stay as they are. The `super` delegations in the reflective setters are untouched. The Builder methods are marked `@Override`. Once the parameter types resolve to the real `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor`, the compiler confirms that they still override the GeneratedMessageV3.Builder methods and do not become overloads by accident. Some sibling Builders lack `@Override` on these methods, so I should read them carefully to make sure their parameter types match too.

For tests, the first thing to pin down is that the binding module compiles cleanly. Beyond that, a small test per message should check several things. `getDescriptor()` on the message and on its Builder should return the same descriptor, which should also equal `newBuilder().getDescriptorForType()`. Setting a field through `setField` with a FieldDescriptor taken from that descriptor should give the same result as the typed setter. `clearField` and `clearOneof` should reset state as expected. Together these show that the reflective path is still wired to protobuf's descriptor types.